The photo-description fragments, and the presenter and dialog code tied to them, keep casting `stepParams` and `params` to `DescParams`, and similar downcasts appear elsewhere (`presenter` to `UnlockedLocationPresenter`, video list items to `VideoInfoBean`). These casts are noisy and hide type errors until runtime. The wanted outcome is that these fields already carry their concrete types, so the code reads cleanly and the compiler checks it, with no change in behaviour.

In `ReeditFragment`, every use of `stepParams` is wrapped in `((DescParams) stepParams)`: reading the old shooting time before upload, building the `UserEditEntity` with `getReeditBean()`, and passing `getPosition()` to `presenter.uploadUserEdit`. The cast exists because the field is probably declared with a wider type in the base class. It works, but each call site repeats it, and a wrong type would only fail at runtime. The cleaner fix is to make the base fragment carry the params type, for example through a generic parameter or a narrower declaration. That lets every subclass drop its casts, instead of adding a local typed getter in each fragment.

The base class and its type declarations change elsewhere, and I still need to confirm that `stepParams` in this class ends up typed as `DescParams`. The sibling files get the same cleanup: `DescFromAlbumFragment`, `PhotoDescPresenterImpl.isMultiReal`, `PhotoDescDialogListener`, and `SubmitLocationDescFragment`'s presenter calls. Behaviour should not change. The shooting-time comparison and the success toast stay the same, and the null checks on `stepParams` in the album fragment remain. The main check is that the project compiles. A re-edit publish should still upload and show the toast only when the shooting time changed.